Pushed orders and deals (PUSH_ORDER, PUSH_DEAL) currently get appended straight into the stored list that a page on screen may still be showing. So a visible list can change under its adapter before that page has re-read the data. Pushed rows should only reach a list on screen when its page reads the data again. Order-state pushes should still update existing order rows.

Right now the `rows` helper returns the `a_2` under the map's "data" key. If there is none, it first puts an empty one there. PUSH_ORDER and PUSH_DEAL then call `add` on that same list. Any page that took that list earlier, probably for a ListView adapter, sees it grow between reads, and the adapter can go out of step with its own count. The fix is to copy on write. I build a fresh `a_2`, copy the old rows into it when "data" is already an `a_2`, append the pushed row, and put the new list back under "data". The old list a page holds stays as it was until the page fetches "data" again.

The order-state push is different. It only writes field "223" onto the existing row whose "118" matches, so the list's size does not change. I leave that one editing in place. But without `rows` it can no longer create an empty list, so I guard the branch with an `instanceof a_2` check on "data". When there is no list yet, the push does nothing. Tests should check two things. A list taken before a push keeps its size after the push. A fresh read after the push shows the new row, on both the order page and the deal page.